The Retrofit service interfaces in our client API modules (auth, user, checkout, device registration, entitlement, login code, metadata) declare their calls as returning an unclear type, `l_2` from `m.b`. Nobody can tell what that type is or which call adapter should produce it, so these interfaces are hard to wire up and awkward to consume. Callers expect standard RxJava 2 `Observable` streams they can compose with the rest of the app. Every endpoint should return `io.reactivex.Observable` of the same payload it returns today, with paths, headers and bodies unchanged.

Every method in `AuthExternalApi` returns `l_2<Response<...>>`. That covers `v1CheckLoginStatusPost`, `v1LoginPost`, `v1LogoutPost`, `v1RefreshAccessPost`, the two password-reset requests, `v1UpdateDisplayNamePost`, `v1UpdateForgottenPasswordPost` and `v1UpdateUsernamePost`. The only import for that wrapper is `m.b.l_2`. The `@POST` paths, `@Header` parameters, `@Headers` cache and content-type annotations and `@Body` models all look right. The trouble is the outer return type. Its name says nothing about how it behaves, and Retrofit needs a call adapter registered for exactly that type. I can't map `l_2` to an adapter with confidence.

The fix is to make the wrapper a type Retrofit's RxJava 2 adapter understands and the rest of the app already speaks. That means `io.reactivex.Observable`. The inner type stays as it is: `Response<Void>` for most calls and `Response<PeldaVanUserResponse>` for login. Callers still see status codes and headers, such as the refresh and login responses, and not just a bare body. Because only the outer wrapper changes, each method becomes a mechanical swap of `l_2` for `Observable` plus one import change. Annotations and parameter order don't move.

I could pick the more precise shapes RxJava offers, such as `Single` for one-shot calls or `Completable` for the `Void` endpoints. Those would describe an HTTP call better. But they would force every call site to change operators and would differ from endpoint to endpoint. `Observable` keeps a single, uniform shape across all the generated-style interfaces. That makes this a type fix and not an API redesign, and tightening individual endpoints can come later. I'm also choosing the `io.reactivex` package, RxJava 2, and not the 3.x namespace, so it lines up with the adapter we probably use.

One edge case matters. RxJava 2 streams can't emit null. With `Response<Void>` that's fine, because the emitted item is the non-null `Response` even when its body is empty. It's different where an interface returns a bare body type. `LoginControllerApi.getLoginCodeUsingPOST` returns `Observable<Void>`, and a body-only observable would probably fail on an empty body. That one needs a look, even though this file is unaffected. With the `Response` wrapper, a 4xx or 5xx should arrive as an emitted `Response` and not as `onError`. Callers checking `isSuccessful()` should keep working, but that's worth confirming.

The same swap has to happen everywhere `m.b.l_2` appears. That includes `UserApi`, `CheckoutApi`, `AuthDeviceRegistrationApi`, `EntitlementControllerApi`, `LoginControllerApi`, `BaseControllerApi` and `BaseControllerV2Api`, plus any remaining interfaces in these modules. Otherwise the build mixes the two types. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory and that the build declares RxJava 2 and the adapter artifact. I also need to find any call sites that name `l_2` directly and update them.

A test should build `AuthExternalApi` against a mock HTTP server and subscribe to a few methods. For `v1LoginPost`, it should assert that the request goes to `v1/login` with the expected headers and JSON body, and that the emitted `Response` carries a parsed `PeldaVanUserResponse`. For a `Void` endpoint such as `v1LogoutPost`, it should assert that one `Response` with an empty body is emitted and then completion. It should also check that an error status comes through as a `Response` with the matching code.